The red-packet and coupon chooser adapter, RedChooseAdapter, still binds its rows through the cashier module's own multi-item wrapper. The other multi-type list adapters are moving to the shared home item bean in the base library. Move this adapter onto that shared bean too, so that every list in the app uses one item model and callers can build one kind of list for all of them.

RedChooseAdapter extends BaseMultiItemQuickAdapter typed on the cashier AdapterItem. Its constructor takes a List of that type. It registers item types 2 and 1 against layout ids, and convert switches on getItemType() to bind each row. The comments say that rows of type 3 and type 5 map to callback codes 3 and 4, so the adapter handles more than the two registered types. Sibling adapters such as CouponsAdapter, CouponsAdapter_v5 and ProductListAdapter are switching their generic parameter to MultipleItemHome from com.elsatra.baselibrary.bean.home. Whoever builds this adapter's list will soon hold MultipleItemHome objects, so this adapter has to accept them as well.

I could keep AdapterItem and convert between the two types at each call site. That would keep two item models alive for no benefit, so I am changing the import, the class's generic argument, the constructor parameter and the convert signature. The body of convert keeps calling getItemType() and, probably, getData(). I still need to confirm that MultipleItemHome exposes both with the same meaning. Every caller that builds the list for RedChooseAdapter has to construct MultipleItemHome items, and each item's data must still match its type, or the casts in convert will fail. selectListener still has to be set before any "best" row binds. A test should bind one row of each type through a MultipleItemHome list and check the callback codes.